The test suite only checks reconnection to the saved bottle address after a dropped link, and only once a scan-and-connect has just happened. It never covers the app starting up with an address already saved, where the module should reconnect on its own. We want a test proving automatic reconnection at startup and again after a lost link.

At present setUp clears SPUtils, builds the BottleStandIn, and also creates the JsHost and adds BOWBLEModule and MyBottleBleProtocolModule. So the JS side always starts with no saved MAC. The reconnect test gets its address only through connect(), which scans and pairs first and then checks that bowBleMacAddress was stored. Whatever the module does at startup with a stored address is never tested. To cover that, the address has to be in SPUtils before the modules are built. So I move the JsHost creation out of setUp into a private start(), and have connect() call it first. Existing tests then behave as before, and a test can seed SPUtils before starting.

I rename the test, since it now covers more. It stores MAC under bowBleMacAddress, calls start(), idles 1500 ms, and expects MyBottleConnectStateEvent to report CONNECTING, CONNECTED, FINDCHARACTER exactly, with no scan. After that the existing part stays: clear the events, drop the link, idle, and check that it reconnects.